ShortcutCreateAction takes its navigator as the unclearly named type u78c. That does not match the navigation controller the Compose screens now pass around. Callers holding a standard NavController cannot build the action. It should accept the navigation controller directly, in both its constructors.

Today ShortcutCreateAction keeps a nullable navigator of type u78c from app.db.query. Its secondary constructor takes (navigator, context) and defaults mode to 0, the activities route. Elsewhere the screens are moving to androidx.navigation.NavController. ShortcutItemAction is getting the same treatment. The edit screen's editCustomShortcutView now takes a NavController, and the shortcuts screen aliases NavController as RouteNavigator. So a caller holding a NavController can no longer hand it to this action without some adapter. The simplest fix is to change the declared type in the primary and secondary constructors to NavController? and import it. Keeping u78c and converting at each call site would spread glue code around. Narrowing to NavHostController would exclude callers that only have the base type.

Nullability stays the same, so callers that pass null still work. The body of invoke, which branches on mode, still needs a check: any calls it makes on navigator must exist on NavController. The u78c import probably becomes unused and should be reviewed. A test should confirm that both constructors accept a NavController and that mode 0 still takes the activities route.